The bean definition source for the JSON Feed controller does not compile. It names nested types the way class files spell them, such as `AbstractInitializableBeanDefinition$MethodReference` and `MatchesPropertyCondition$Condition`, and those are not valid references in Java source. The companion executable-methods class has the same problem. Because of this, the JSON Feed module cannot be built, and the controller never gets registered. The definition should compile and keep its current behaviour: the controller loads only when a JSON Feed provider is present and `jsonfeed.enabled` is not set to false.

`$JsonFeedController$Definition` does three things today. It builds a static `PrecalculatedInfo`. It resolves the `<init>` constructor reference in a static block and keeps a failure if that fails. It declares pre-conditions and post-conditions: the `JsonFeedProvider` class must be present, the `jsonfeed.enabled` property must not equal "false", and a `JsonFeedProvider` bean must exist. The logic is fine. The problem is how types are named. Every nested type is written with a `$` separator: `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference`, `$PrecalculatedInfo`, and `MatchesPropertyCondition$Condition`. The imports use that form too. javac does not resolve binary names like these in source, so neither the imports nor the uses compile.

The fix is to import only the outer types and refer to the nested ones with a dot. So `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`, plus `MatchesPropertyCondition.Condition.NOT_EQUALS`. The `MatchesPropertyCondition` import is already there, so only the bad nested import goes. Class names that merely contain a dollar sign, like `$JsonFeedController$Definition` and `$JsonFeedController$Definition$Exec`, are legal identifiers and stay as they are. I could have changed the imports one by one to `import ...AbstractInitializableBeanDefinition.MethodReference` and kept the simple names. Qualifying through the outer type is clearer about where each type comes from, and one import covers all three. The `$JsonFeedController$Definition$Exec` class has the same fault with `AbstractExecutableMethodsDefinition$MethodReference`, in its factory method and its constructor array. It needs the same treatment, or the package still won't build.

I am also dropping the type argument from `AbstractInitializableBeanDefinitionAndReference<JsonFeedController>`. The protected constructor already takes a raw `Class beanType` along with the constructor reference and passes them to `super`. A raw superclass is consistent with that and avoids generic mismatches on those calls. The `FeedController` and `FeedControllerConfigurationProperties` definitions drop their type argument in the same way, so all the definitions in the module share one shape. I still need to check that nothing else depends on the parameterised type, such as overridden methods whose signatures mention `JsonFeedController`.

Some things must not move. The condition values stay exactly as they are: the property name "jsonfeed.enabled", the value "false", the null default, and the `NOT_EQUALS` mode. A typo in the qualified enum reference would compile and quietly change when the controller loads. The `PrecalculatedInfo` arguments and the `MethodReference` arguments (`JsonFeedController.class`, "<init>", the argument array) stay unchanged. The static-block pattern of catching a `Throwable` into `failure` also stays. Otherwise a resolution error would turn into a class-initialisation error.

The key check is that the module compiles, including the `Exec` class. After that, a context test should confirm three cases. With a `JsonFeedProvider` bean present, `JsonFeedController` is resolvable and its route serves the feed. With `jsonfeed.enabled` set to false, the bean is absent. With no provider bean, the post-condition excludes it. Those cases show that the renamed condition type still applies the not-equals check rather than just compiling.